Several Robolectric activity tests each carry their own private copy of the same small helpers: reading a view's text, typing into a field, and opening or answering a started-for-result screen. The duplication drifts and clutters every test. Each helper should be defined once and shared by all the tests.

Right now DashboardCustomerActivityTest has its own private static text(DashboardCustomerActivity, int), which casts findViewById to TextView and returns its string. PickupScanActivityTest, TakenForDeliveryDetailActivityTest, DetailsActivityTest and BookingEntryActivityTest declare nearly identical versions. BookingEntryActivityTest also has its own type, and CustomerBookActivityTest has package-level text, type, forResult and reply helpers. The signatures differ only in the activity parameter type, so one version that takes Activity covers all of them. I'll put these as protected statics on AppTest and drop the local copies. I'll make DeliveryTestBase tests inherit them too, but I still need to confirm that DeliveryTestBase extends AppTest.

After deleting the local helpers, imports such as TextView, Activity and assertTrue become unused in some files. I'll remove the ones that are now unused and keep the ones a file still uses. Any caller that passed a concrete activity still compiles because the shared helper takes Activity. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the removed copies.